The loader composable is hard to read and maintain. It reaches for layout helpers through opaque names: the column scope is an unclear `w.g_2.a` singleton, and sizing and padding go through fully qualified `androidx.compose.foundation.layout.n_2` and `k_2` calls. A reader can't tell which call fills the width, wraps content, caps the height or adds padding. The same unclear size helper shows up in the query text field and the styles dropdown. I want these call sites to use the recognisable size, padding and column-scope names, with the loading animation and caption looking and behaving exactly as they do now.

Right now `LoaderKt` builds a column. Inside it, it gets the column scope from `w.g_2.a` and passes that to `f_2.c`, the weight call. The Lottie animation's modifier is a chain of `androidx.compose.foundation.layout.n_2` calls on `Modifier.Companion`. Going by their parameters, `h` looks like fill-max-width, `u` wraps content aligned to `alignment.getCenterVertically()`, and `k` sets a height bound of `R0.Dp.g(400)`, followed by weight `1.0f`. The caption uses `k_2.i` for padding of `R0.Dp.g(16)` around another `n_2.h`. These names work, but they make the layout hard to reason about. The same `n_2.h` and `n_2.n` calls sit in `QueryTextFieldKt` and `StylesDropdownMenuLambda1`.

My plan is to switch to the readable entry points: `SizeKt` for the size helpers, `PaddingKt` for padding and `ColumnScopeInstance.INSTANCE` for the scope, keeping every argument, default mask and trailing `null` the same. I'm not rewriting the modifier chain in some more idiomatic form. The composer bookkeeping around it (`startReplaceGroup(832292965)`, the cached progress lambda, `endNode()`) depends on call order and arity, so the fewest moving parts is the right choice. I keep the method letters (`h`, `u`, `k`, `i`, `n`) as they are so each call still resolves to the same overload. I also need to check that `SizeKt` and `PaddingKt` in package `w` really expose those members with matching signatures, and that `ColumnScopeInstance` is accepted wherever `f_2.c` expects the scope. If it isn't, the weight call will fail to compile or resolve to a different overload.

The other call sites need the same `SizeKt` import and substitution. `QueryTextFieldKt` also moves its colours variable from `M.k0_2` to `androidx.compose.material3.TextFieldColors`, which only works if `l0_2.d` returns that type. That is worth checking. The `f_2` import in the loader stays because weight still goes through it. After the switch, the `n_2` and `k_2` references may have no users left, but I'd probably search the project before touching those classes.

There is no change in behaviour to test directly. What a check should pin down is that the loader still lays out the same way. The animation should fill the width, centre vertically, stay at or under 400 dp and take weight 1. The caption should fill the width with 16 dp padding, centred text, and an alpha that follows the pulse. The dropdown icon should stay 32 dp, and the query field's counter should still span the full width. A screenshot or semantics-bounds comparison before and after would catch any overload that resolved differently.